Several data providers and view models call shared streaming helpers through a class named `a_2`, using single-letter methods such as `k`, `i`, `j` and `v`. Nobody reading a call site can tell what each helper does without opening it. I want these helpers to have descriptive names that read clearly wherever they are used, with no change in behaviour, so the streaming and timeout code is easier to maintain.

Today `AccountProvider` builds its timeout error with `a_2.k(Timber.Forest, "NetworkRequest timed out", arrayOf<Any>(), null)` and builds its streaming handler with `a_2.i(AccountsResponse::class.java, StreamingHandlerBindingModule.INSTANCE, json)`. The search, hotspot options and alerts code follows the same pattern, and some of it also calls `a_2.j(Unit, null)` for the exception fallback and `a_2.v(...)` to report a streaming error. The names say nothing about what the calls do. From how each call is used, I can infer their roles. `k` logs the message and returns an error `NetworkDataState`. `i` returns the handler passed to `subscribeWithModel`. `j` returns an error state. `v` reports a streaming request error. So I am renaming them: the class becomes `SharedSteps`, and the methods become `loggedErrorState`, `streamingUpdateHandler`, `errorState` and `reportStreamingError`.

This is a pure rename. Arguments, casts and the order of calls all stay the same. The timeout still waits 60 seconds, then calls `Dynatrace.d()`, builds the error, clears cookies and the session, and resets state. I could wrap the old names in readable extension functions instead, but that leaves two names for one thing. Renaming the class keeps a single vocabulary. Every caller has to move in the same step, including files I haven't opened yet, and I still need to check that nothing uses `a_2` by reflection or keep rules. A build plus the existing streaming and timeout tests should confirm nothing behaves differently.